On a POI's button list, tapping a URL link button (type 10) crashes the app when no installed app can open that link. The tap should instead tell the user with a short error message and keep them on the detail screen. Devices without a browser are affected.

In ButtonPoiFragment, the item click handler builds an implicit ACTION_VIEW intent from poiButton.getUrl() for type 10 and calls startActivity directly. If nothing resolves the intent, for example no browser or a URL scheme no app handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I could check resolveActivity against the package manager first. But on newer Android versions package visibility rules can make that check miss handlers that do exist. Catching the exception around startActivity covers exactly the failing case with no extra queries. In the catch I show a short Toast with the existing R.string.error, the same generic message used elsewhere, and I need the Toast and ActivityNotFoundException imports.

The detail activity test should pin down both paths. The normal case still starts an ACTION_VIEW intent with the expected data string. Then, with Robolectric's checkActivities enabled so the unresolvable intent throws, clicking the same item should produce the error toast and not crash.